The point manager's add command, and several neighbouring BACnet device and point managers, use local variable names that are misleading or unclear. In the MS/TP point manager, the dropdown listing point types to add is called `deviceTypes`. The created component is held in `cComp` and its unique name in `LName`. Column value getters elsewhere take a parameter named `paramBComponent` and cast it into a variable called `service`. Readers can easily mistake what these hold. The names should say plainly what each value is, and behaviour must stay exactly the same.

In `cmdAdd` of the MS/TP point manager, a `BListDropDown` is filled with sedona types from `schema.kits`, each with an icon taken from the type's `niagaraIcon` facet. That dropdown drives a `BTextFieldUpdate` name field and sits in a two-column grid next to a "Type to Add" label. The selected `sedona.Type` is then used to create `numberToCreate` components. Each gets a name from `UiUtil.generateUniqueName` and is added to `service` as a `BSedonaComponent`.

The problem is only naming. The dropdown is called `deviceTypes`, probably copied from the device manager, but it holds point types. The loop variables `LName` and `cComp` are unclear abbreviations. I'm renaming the dropdown to `pointTypes` everywhere it appears: construction, `addItem`, `setSelectedIndex(0)`, the `BTextFieldUpdate` constructor and `linkTo`, the grid cell, and `getSelectedItem`. In the loop, `LName` becomes `uniqueName` and `cComp` becomes `component`. I'm not restructuring anything. The request is for readability, and a pure rename keeps the change easy to review.

For consistency I'll make the same loop-variable renames in the MS/TP device manager's add path. That file keeps `deviceTypes`, because there it really does hold device types. In the IP device and IP point managers, the column getters take `paramBComponent` and cast it to a variable named `service`, which is not a service at all. I'll rename these to `c` and `comp`. In the IP point manager's object-id renumbering, the `Property` from `getProperty("objectId")` is stored in `out`; it becomes `objectId`. Further files probably need the same treatment, and I'll check them while I'm there. The one risk is a missed occurrence or a shadowed name. The compiler catches a missed reference, but I still need to check that no new name collides with a field or another local in scope, such as `component` or `objectId`.

There's no behavioural change to test. A build and a quick manual run should be enough. Adding several points should still produce uniquely named components of the selected type. The name field should still update when the type selection changes. Table columns should still show the same names, descriptions, IDs and statuses.